CallbackManager still relies on project-specific wrappers for its map type and for posting to the main looper. It should use the standard AndroidX ArrayMap and the platform Handler, so the class stops depending on those in-house helpers and reads like ordinary Android code.

Today CallbackManager imports an ArrayMap from a project collection package and a LooperHandler from a project handler package. When a lifecycle callback is added while state is above zero, it builds a LooperHandler on Looper.getMainLooper() and posts a LifecycleCallbackRunnable, so the caller finishes adding before the callback sees onCreate and the later states. The other files being touched are also moving off opaque helpers toward clearer names, and this file needs the same cleanup for its two dependencies.

My plan is a direct swap: androidx.collection.ArrayMap for the map, and android.os.Handler constructed with the main looper for the post. I'm choosing these over writing new helpers because the platform classes already cover the need. I still need to check that the project's ArrayMap matches the AndroidX API for every call here, that the androidx.collection dependency is available, and whether other code still uses the old wrappers. A test should confirm that a callback added after creation is delivered on the next main-looper pass and not inline.